The account screen still calls the old Java-style setters and the old `confirm` parameter name on the shared fragment base, the settings cells and the confirmation dialog. Those shared APIs are moving to Kotlin properties and new callback names, so this fragment must follow for the project to build. The screen must keep working exactly as before: the phone hint, the logout loading state and the logout confirmation.

Right now `init()` sets the screen name with `setScreenName("account")` and fills the change-phone cell's hint through `setHint`. The hint is blank when `SessionManager.phoneNumber` is null. The logout observer turns the cell's arrow on and off with `setArrowEnabled`, and the confirmation dialog takes its logout callback as `confirm`. The same migration is happening in the other fragments: `screenName` becomes a property, `setPhoneNumber` becomes property assignment, and `setInProgress` becomes `inProgress`. So I'll move this file to `screenName = "account"`, `hint = ...`, `arrowEnabled = !isLoading` and `onClickAccept = { viewModel.logout() }`. I won't add compatibility shims to the base classes.

None of this should change behaviour. The null-phone case still gives "". `viewModel.clear()` still runs before the observers attach. The progress bar visibility and `isEnabled` handling stay the same. I still need to check that the dialog helper really names its accept callback `onClickAccept`, and that it is the positive (logout) button and not cancel. A quick test should pin down the hint text, the arrow turning off while logout is loading, and that confirming the dialog calls `logout()`.